Once the Tapjoy offerwall gets into certain states, calling callNativeOfferwall from JavaScript stops doing anything. This happens if it is called before a placement exists, or if a request succeeds but has no content to show. Later calls, even after a valid placement is set up, are then silently ignored. A pending-request guard should only block calls while a request is actually in progress.

Right now callNativeOfferwall sets isLoading to true whenever it is not already loading, and then calls offerwallPlacement?.requestContent(). When offerwallPlacement is null, no request is made, so no callback will ever clear the flag. From then on every call is ignored. The success listener has a similar gap. It only resets isLoading inside the branch where content is available and tjPlacement matches offerwallPlacement. A successful request with no content, or a success for some other placement, also leaves the flag stuck. The failure path probably clears it already, as the doc comment says, but I still need to check that.

I want isLoading to mean "a request is really in flight". So I set it from offerwallPlacement != null instead of setting it to true unconditionally. I also move the reset to the top of onRequestSuccess so that every success ends the pending state. Showing content keeps its existing conditions. The doc comments on the field and the method need updating to match. A test should call callNativeOfferwall while no placement exists, including after connecting with an empty placement name, and assert that isLoading stays false. It should then check that a later call with a real placement still goes through.